The live room's danmaku setup uses bare integers for danmaku types. It creates scrolling danmaku with type 1, caps scroll lines via key 1, and enables overlap for keys 1 and 5. Nobody reading this can tell which danmaku types those numbers mean. They should be expressed with the library's named type constants, so the code is readable and stays correct if the library's values ever shift. Behaviour must not change.

Today `addDanmaku` calls `mDanmakuFactory.createDanmaku(1)`. The context setup keys `maxLinesPair` with 1 (five lines) and `overlappingEnablePair` with 1 and 5. In the DanmakuFlameMaster library, `BaseDanmaku` defines type constants: 1 is `TYPE_SCROLL_RL` (right-to-left scroll) and 5 is `TYPE_FIX_TOP`. The comment on the max-lines entry already says scrolling danmaku, which matches type 1. I'll replace each literal with the matching constant, written with the same fully qualified `master.flame.danmaku.danmaku.model.BaseDanmaku` prefix the file already uses for the local variable type. That avoids adding an import that might clash with another `BaseDanmaku` or danmaku class in this activity, which still needs a look before shortening the references.

The values are identical, so rendering, line limits and overlap settings stay exactly as they are. Nothing else in this method needs to move: `setDanmakuStyle(2, 3.0F)` also takes a magic number, but that is a style constant, not a type. I'm leaving it alone unless I confirm its named equivalent. The same cleanup is being done for the banner widgets elsewhere, which use `BannerConfig` constants instead of 1, 5 and 6. A test, or a quick check on a device, should confirm that danmaku still scroll right to left, that at most five scrolling lines show, and that top-fixed and scrolling overlap settings are unchanged.